The quality-choice callbacks used by the player's source selector are hard to read and review. In SessionQualityChoiceCallback.onSuccess the list of server entries is held in a variable named arrayList2. The label array is charSequenceArr, the loop counter is i2, and the four player-option rows in the chooser dialog are linearLayout through linearLayout4. Readers have to trace each name back to see what it holds. The local names should say what they mean, such as the links, their labels and which player each button opens. Behaviour must not change, and the naming should stay consistent with the sibling callback and the click listeners.

In SessionQualityChoiceCallback.onSuccess, the incoming ArrayList of ServerEntry is copied into a raw ArrayList local called arrayList2. When showChooser is true and the list is non-null, a CharSequence array of entry labels is built with an i2 loop and passed to an AlertDialog. That dialog gets a CastQualityClickListener holding the session, the list, the media item and selectorState.animeSource. With showChooser false, the method either casts the first entry's url over a connected session, opens a bottom dialog of player options, or calls playLink with episode position 0 and the first entry's url. None of the names describe their roles, and the four LinearLayouts are told apart only by a numeric suffix. That is how the mx player listener easily gets confused with the web cast one.

The fix I want is purely local renaming. arrayList2 becomes links. That matches the field name the click listeners already use for the same list (this.links), so one concept gets one name across the classes. charSequenceArr becomes labels and i2 becomes i. The layouts are named after the view ids they are looked up by: vlcButton for R.id.vlc, mxPlayerButton for R.id.mxPlayer, webCastButton for R.id.webCast, and appPlayerButton for R.id.easyplexPlayer. I'm keeping the aliasing local for links rather than using the parameter directly. The raw-typed alias carries the casts to ServerEntry, and removing it would mean touching every get call's typing, which is more churn than a rename warrants.

I could also rename mediaItem2 or tidy the casts and the magic numbers passed to the listeners (8, 7, 4, 3), or the 80 and -1 layout values. Those carry meaning I haven't verified, so I leave them alone. I am also not touching the wiring. Each button must keep its exact listener and trailing integer argument, so I move the names carefully: the listener that was set on linearLayout4 goes on webCastButton, and the one on linearLayout3 goes on appPlayerButton. Swapping them would silently send a tap to the wrong player.

Edge cases stay exactly as they are. With showChooser false, a null or empty list still fails at get(0), as the existing comment says. A null list with showChooser true still reaches the "NULL" toast path. Attributes are still applied after show(). I'm not fixing those here; this change is naming only.

The same renaming has to land in the sibling QualityChoiceCallback so the two stay parallel. In QualityDialogClickListener and CastQualityClickListener, the onClick parameter becomes which, following DialogInterface.OnClickListener's convention. In QualityDialogClickListener the constructor argument becomes index and the local copy of it becomes episodeIndex, so the chosen row and the episode position can no longer be confused. Class comments that mention "row i" need updating to the new names. Further classes following this pattern probably need the same treatment, and I should grep for remaining arrayList2 and linearLayoutN uses in these callbacks.

Since behaviour is unchanged, tests should pin it. Choosing a row index in the chooser should cast or play that same entry's url. With a connected session and no chooser, the first url should be cast. Each of the four player buttons should trigger its own listener. The local fallback should call playLink with position 0 and the first link. A build plus those checks should show that the rename altered nothing observable.